The favorites dialog's presenter is still wired to the old error handler and old Rx helpers, so it no longer matches its dependencies interface or its view. After a successful favorite save the dialog should close rather than just refresh. The presenter needs to line up with the current view, DI contract and utility packages so the promotions module builds and the dialog behaves as expected.

Right now FavoritesPresenter takes an ErrorHandler and imports applySchedulersSingle from the old extensions package and doOnFinallyObservable from app.rx. FavoritesDependencies now exposes ErrorHandler2, and the sibling presenters already moved to ErrorHandler2 and the org.melvorix.ui_common.utils.rx helpers, so this presenter has to follow. The fetchByType chain is a Single, so the finally hook should be the Single variant, doOnFinallySingle, which still drives viewState::setContentLoading. The dialog's view method is now exitDialog instead of close, and it simply dismisses. So on a successful set-favorite result the presenter should call exitDialog rather than refreshView.

I'm keeping the failure path alone: a result whose success flag is false is still dropped with no message, and errors still go to handleError. I also need to check that the dialog's adapter now binds presenter::selectFavorite, so the presenter probably needs a method by that name. The DI component has to supply ErrorHandler2. A test should confirm that a successful check calls exitDialog once, that an unsuccessful one calls nothing, and that loading toggles around the fetch.